ParsedFrame.parse decodes the frame's two-byte big-endian length field with its own inline bit arithmetic. That logic is duplicated from the shared byte utilities. The frame length check should use the same single decoding path the rest of the SDK uses, so behaviour stays consistent and there is one place to maintain.

Right now parse rejects a frame if it is shorter than 5 bytes, if it doesn't start with 0xFC or 0xFD, or if it doesn't end with 0xFE. It also rejects a frame when bytes 2 and 3, read as an unsigned big-endian value, don't equal the frame's total length. That read is written out by hand. The same shift-and-mask expression lives in ByteUtils.readLength in lock.sdk.core.util. That helper is itself being pointed at app.util.ByteUtils.twoBytesToInt, so the decoding ends up defined in one place. I'll import lock.sdk.core.util.ByteUtils and call readLength(frame, 2) rather than calling the app-level helper directly. That keeps the SDK on its own util layer.

The surrounding checks stay as they are. The existing frame.length < 5 guard already makes offsets 2 and 3 valid. One thing I still need to check is that twoBytesToInt masks both bytes to unsigned and puts the high byte first. If it doesn't, lengths whose bytes have the top bit set would no longer match. A test should parse a valid frame with a length byte at or above 0x80, and a frame whose length field is off by one, and expect null for the second.